Several screens in the "mine" section misbehave when a request fails or the user taps around. On the disturb switch, the verify screen, the photo upload and the video upload, a failure should close the wait dialog, show the error, and leave the screen open with the user's choice intact, so a retry succeeds exactly once. On the friends screen, tapping a tab after swiping away must switch back to it. Tapping follow on the second page of a long follow list must not list anyone twice. These paths need test coverage so they stay fixed.

The test helpers hold me back before any new test can work. `tap` advances `ShadowSystemClock` by a second so the screens' half-second tap guard lets the tap through. The comment I'm adding notes that the picture picker judges repeat openings by the real clock, within 0.8 s of the last one. Advancing the shadow clock therefore probably doesn't help. A second pick in one test, like the video loop that opens the upload screen twice, could be dropped silently. The simplest fix is to zero `DoubleUtils.lastClickTime` by reflection inside `tap`. Changing the library, or sleeping real time in tests, would be worse.

The second obstacle is in the request layer. On a failed request it answers with the last good answer to the same request, taken from a static `cache` map in `HttpRequest`. If an earlier test in the run filled that map, a test that marks a path as failing in `server!!.failing` would still see success. I'll add a small companion helper that clears the map by reflection and call it at the start of the failure tests. It has to sit on the companion, because GreetingTest-style and ProfileTest suites import helpers from `MineTest.Companion`, and the report-type test in ProfileTest needs the same reset. I'd rather clear the map than disable it, because the fallback is app behaviour the screens rely on.

Next come the tests themselves. For the friends screen, I keep the existing visitor-tab check. Then I set `pager.currentItem = 2` to stand in for a swipe and tap the visitors tab again, expecting item 3. This would catch an indicator that ignores a tap on the tab it believes is already selected. For the follow list, I register 21 followed users and wait for the first page of 20. I trigger `autoLoadMore` on the refresh layout and idle the main looper in 100 ms steps until 21 names are listed. I tap follow on row 0 and wait for the count to change. The list must then have no duplicate `userName`, because a refresh after the tap probably appends the first page instead of replacing it.

On the disturb switch, after the existing success path, I fail `/app/api/mine/updateDisturbFlag` and tap again. The toast must read "请求出错", the latest dialog must no longer be showing, and the icon must stay `ic_not_disturb`. The verify screen test only needs "请求出错" as a toast when `/app/api/auth/callChreSage` fails.

The two uploads each have an edge case. For photos, a failed `/app/api/file/upload` must show "上传失败" and keep the grid at two cells, the add cell and the picked photo. A retry must then finish the screen and add exactly one photo. Asserting `before + 1` rather than a fixed count keeps the test independent of seed data. For video, I run two cases through one loop. A non-video file, `notes.mp4`, fails compression with "视频压缩失败，请更换视频源！". A real clip fails at upload with "请求出错". In both cases the dialog must close, the screen must stay open, and the server's video count must stay unchanged.

The screens themselves probably need fixes to make these pass: dialog dismissal on error, not finishing on failure, keeping picked media for a retry, the tab re-selection, and replacing the list on refresh. I still have to look at each of them. The tests should pin the user-visible result, meaning toast text, dialog state, screen state and server counts, not how each screen reaches it.